Several editing screens (the sticker overlay, the duration crop, and others) each carry their own copy of the same block that runs an ffmpeg command synchronously, pushes its progress into the progress dialog, logs the end result and turns the exit code into success or failure. Audio picking and waveform decoding are duplicated the same way across the audio screens. The copies can drift apart, and a fix made in one screen does not reach the others. I want every screen to run ffmpeg and report progress and results in one shared, identical way, with no change to what the user sees.

In Emoji2Activity the export body builds the overlay command with getFFmpegCmd. It then makes a one-element int array set to -1 and calls new FFmpegHandler(null).executeSync with an anonymous OnHandleListener. onProgress posts builder.setProgress to the UI thread through mContext.runOnUiThread. onEnd logs through VtbLogUtil and stores the result code. Afterwards the emitter emits out when the code is 0 and an empty string otherwise. CropDuration2Activity has the same block, except that its array is named cmd instead of cmds. The only real difference is the command array.

I'm moving that block into VTBVvbStringUtils, which already holds getFFmpegCmd and is imported by every one of these activities. The helper takes the context, the progress dialog builder and the command array, and returns a boolean meaning "exit code was 0". The call site becomes a single emitter.onNext that picks between out and an empty string, so the subscriber keeps getting the same values. A boolean is enough because no screen uses the code for anything beyond that comparison. The helper must still block the io thread, which executeSync does, and must keep posting progress to the UI thread. The -1 default has to stay, so that a run where onEnd never fires still counts as failure.

Once the block moves, the VtbLogUtil, FFmpegHandler and OnHandleListener imports in Emoji2Activity are no longer used and should go. The same cleanup applies to the other activities, and the two audio screens also drop their local chooseAudio/readAudio and WAVE_RATE in favour of shared versions. A test should check that a zero result emits the output path, that a nonzero result emits an empty string, and that progress updates still reach the dialog.